The Compose lambda dispatcher in this file calls two helpers that the rest of the module does not share. Its change-flag calls go through `ComposeFlags.updateChanged`, while sibling wrappers use `ChangedFlags`. Its arity check before the pending-set loop goes through `LambdaArity.check` rather than the Kotlin runtime's function-arity check. Each lambda kind should reach the same shared helpers as its neighbours, so the module builds against one set of definitions. Behaviour must not change: each dispatch kind passes the same flags, and the callback is checked for arity one as before.

`ComposeLambdaWrapper` is one function object that switches on `kind`. For kinds 9, 12, 15 and 26 it ignores `p2` and passes `ComposeFlags.updateChanged(1)` as the changed mask to `render` or `a`. Inside the synchronized block on `target.lock`, it builds a `LambdaBundle` callback and passes it to `LambdaArity.check(1, callback)`. Only after that does it walk the pending set's elements and metadata. Apart from those calls, the dispatch does not depend on the helpers.

The problem is consistency. Other wrappers in the module, such as `ComposableLambdaWrapper4`, already call `ChangedFlags.update`, and `ContentLambda2` is moving to `ChangedFlags.updateChanged`. Nearby files are moving to the real runtime types in the same way: `Unit` for the return value, `Composer`, and `CoroutineScope`. `ComposeFlags` and `LambdaArity` are probably not names the project means to keep. Whether anything else still refers to them needs a look. As long as this file uses them, it is tied to a second copy of the same logic, or to names that may not resolve.

I am pointing the four flag calls at `ChangedFlags.updateChanged` with the same argument, 1, so the mask each kind receives stays the same. I am replacing the arity check with `TypeIntrinsics.beforeCheckcastToFunctionOfArity` from `kotlin.jvm.internal`, which is what Kotlin itself emits before a cast to a function of a given arity. That needs one new import. The argument order differs: the old helper took the arity first, the new one takes the object first. Swapping them by mistake would not compile cleanly, but I will still check it by eye.

I considered two other routes. One is to keep `ComposeFlags` and `LambdaArity` as thin wrappers that delegate to the real helpers, which leaves two names for one operation. The other is to drop the arity check, which would change when a bad callback fails. Calling the runtime intrinsic directly keeps a fail-fast check and matches how the sibling files are being aligned.

On edge cases, the intrinsic throws `ClassCastException` when a non-null object is not a function of the requested arity. So `LambdaBundle` with tag 2 has to count as a one-argument function; I believe it does, but I still want to confirm it. The return value is ignored, as it was. Kinds 9, 12, 15 and 26 must still ignore `p2`, and the comment on kind 9 stays accurate.

Tests should pin two things. First, dispatching kinds 9, 12, 15 and 26 passes exactly `ChangedFlags.updateChanged(1)` whatever `p2` holds. Second, the pending-set branch runs past the arity check without throwing and still visits every occupied slot. A compile-level check that `ComposeFlags` and `LambdaArity` are no longer referenced from this file is also worth having.